When I pick a picture from the gallery on the QR scanner, the contact code in it is decoded, but the add-contact screen does nothing with it. A camera scan finds the user. A gallery pick should search that user the same way, so people can add contacts from saved QR images.

Today ActivityScanAdd decodes a gallery picture with MultiFormatReader. On success it finishes with RESULT_OK and an Intent that carries the text only under "contents". Camera scans go back through zxing's CaptureManager, which puts the text under SCAN_RESULT. The caller probably reads the result through ScanIntentResult, which looks at SCAN_RESULT, so it sees a gallery result as empty. I could change the caller to also read "contents", but then gallery results would follow a different path from camera ones. It is simpler to make the gallery result look like a camera scan: add Intents.Scan.RESULT with the same text, and keep "contents" for anything that may still read it. I'll also update the class comment.

The test should drive the full flow. Open the scanner from the add-contact screen and click the gallery button, checking that ACTION_PICK starts. Feed it a PNG of a real contact QR code through a registered content URI, and assert the scanner finishes. Hand its result to the add-contact activity and check that the user's name appears. Decoding a real bitmap needs Robolectric's native graphics mode. The existing camera case should still work afterward.